The sampling loop's timing-drift warning is logged under the "Network" tag, so it lands in the wrong place when filtering logs for motion sampling. Its variable is also named as if it measured sleep time, when it measures how late the loop is. Please make both accurate.

In the sampling loop, after the wait, I take System.nanoTime() and subtract nextScheduledTimeNs. I store that in actualSleepNs, but the value is not the sleep duration. It is how far past the scheduled target we woke up, which is lateness. When it exceeds targetIntervalNs, the loop logs a warning and resets the schedule to now. That log goes out under the "Network" tag, which is probably a leftover. Anyone filtering for motion logs misses it, and anyone filtering for network logs gets noise. So I rename the value to latenessNs, and its millisecond form to latenessMs, and tag the warning "MotionManager".

I am not changing behaviour. The comparison stays strictly greater than targetIntervalNs, the reset to currentTimeNs stays, and the message text stays the same. If a test covers this, it should check that a wake-up more than one interval late logs under the new tag and moves the schedule to now, and that one exactly one interval late does neither. The sibling AltitudeManager gets similar cleanup alongside this, plus one behaviour change: stopping no longer resets initialPressure to null.